The Gson type adapters name their local type tokens and field copies with generic, numbered names such as tToken1, typeToken0 and value2. These names say nothing about what each token or value holds, which makes the constructors and write methods hard to read and review. They should carry descriptive names, and behaviour must not change.

In the MediaAdapter constructor, a raw TypeToken for ValueWrapper<CallOut> is built and held in a local called tToken1. It is used once, to fetch callOutAdapter from gsonContext. The neighbouring adapters are fetched through well-named static tokens like MediaSourceAdapter.TYPE_TOKEN. The numbered local is the odd one out. A reader has to trace it back to see that it is the call-out token. The same pattern appears across the package. There are typeToken0 locals in the review, image-list and tree-node adapters, and value1 to value3 copies in AddressAdapter's write method.

I'm renaming the local to callOutToken, after the type it wraps, and keeping everything else as it is. It stays a raw TypeToken, so the unchecked assignment that the comment above it describes still applies and the comment stays accurate. I'm not hoisting it into a static constant the way MediaSourceAdapter does. That would change structure across many files for no gain. The stray double semicolon after titleAdapter also stays; it is harmless. This is purely a rename, so existing serialization tests should pass unchanged. No new test is needed beyond confirming that everything compiles.